SBHModelManager has some small bits of dead and redundant code. The SBH value export method declares a string buffer that is never used, and setting the last-run duration goes through a needless temporary local. Clean these up so the code is easier to read and compilers/linters stop flagging it. Behaviour must not change.

In the export path that logs "Exporting the SBH values for" a name, the method creates a StringBuffer called retStr right after that log call. From what I can see it is never appended to or returned, so it is a leftover. I still need to check the rest of that method body to confirm retStr is not used further down before I delete it. Separately, where the status DTO is mapped onto lastRun, the code stores statusDTO.getLastRunSecs() in a long runSecs only to pass it straight to setDuration.

I will drop the unused buffer and pass the getter's result directly to setDuration. Inlining keeps the same value and type conversion, and it stays inside the getLastRunStart() null check, so nothing else moves. No other files need to change. No new test is really needed, but existing tests around export and status mapping should still pass, including the check that duration equals the last run seconds when a start time is present.